Building a new geographic zone never finishes. The scan for the zone's right edge spins forever on type 4 or 8 cells and never stops on other cells. It should extend the zone rightward across the contiguous run and record where it ends, so map zoning completes.

In the do-while that walks `manecilla` to find `limiteDerecho`, I read `tipoCasilla` at the current cell. When it is 4 or 8, I also read `tipoDiagonal` at `[x + 1][y + 1]`, but nothing uses it. `manecilla.x` is never advanced and `finContiguidadHorizontal` is never set to true on any path, so the loop never exits.

I want to treat the run the way a collision zone is treated. While the current cell is type 4 or 8 and the diagonal cell at `x + 1, y + 1` is empty (type 0), I step `manecilla.x` forward. If the diagonal is anything else, or the current cell is not 4 or 8, I set the flag, and the right limit becomes the last position reached. That makes both branches terminate, and it fits the diagonal lookup the code already makes.

The indexing at `x + 1` and `y + 1` near the map's last row or column still needs a look. A test should build a small map with a run of 4/8 cells whose diagonals are empty, then a non-empty diagonal. It should check that `limiteDerecho` stops at the right x, and that a starting cell that is not 4 or 8 returns at once.